The location detail screen no longer lines up with the rest of the app. It still calls the location model's old name accessor, the old string and menu resource holder classes, and an unclearly named call to set the action-bar content. These have since been renamed or reworked elsewhere, so the screen does not build against the current code. Opening a saved location should show its place name, latitude, longitude, altitude, country and whether it is the default. The options menu should work, and removing a location should ask for confirmation using the place's name.

Right now `onCreate` sets its layout through `this.c(Layouts.location_view)`. It reads the `MyLocation` parcelable from the extras under "myLocation". It then fills the name field and the detail rows from `StringRes.dialog_loc_*` format strings, and shows the default flag as the localized yes/no string. `onCreateOptionsMenu` inflates `MenuRes.location_view_menu`. `confirmRemove` builds an `AlertDialog` whose message formats `location.getName()` and whose buttons use `StringRes.dialog_yes` and `StringRes.dialog_no`.

The cause is that everything around this screen has moved. `MyLocation` is now the shared model. It keeps the label in `placeName` and exposes it through `getPlaceName()`, and it has no `getName()`. String ids are referenced through `StringResourceIds` and menus through `Menus`, and the action-bar content setter is called by its readable name, `setActionBarContentView`. `LocationActivity` is being moved to these same names, so this activity has to match it or the project won't build.

For the name, I use `getPlaceName()`. `MyLocation` also offers `getTitle()`, which returns the same field but is described as the first line of a list row. It also offers `getDisplayName()`, which appends ", country" when the country is set. I don't want that here, because the detail already has its own country row, and the remove confirmation in `LocationActivity` also uses the bare place name. Keeping the two dialogs consistent matters more than the richer label. The `b(this.i().a(greendroid.widget.i.class)...)` chain has an unclear meaning. I leave it alone, since renaming it isn't needed for this screen to build.

On edge cases: the parcel creator can leave `placeName` or `countryName` null. `setText(null)` on the name view is harmless, but `String.format` would probably render the literal "null" in the country row and in the confirmation text. I accept that for now rather than change behaviour in a rename. Altitude deserves attention too. The fetch task is being corrected to pass `getAltitude()` where it passed longitude before, so newly fetched places will show a real altitude here. Places saved earlier probably still hold the longitude value until they are re-fetched, and that needs a look.

The resource holder classes must actually define every id used here: all the `dialog_loc_*` strings, `dialog_yes`, `dialog_no` and `location_view_menu`. Anything else still referring to `StringRes`, `MenuRes` or `getName()` needs checking. A test should round-trip a `MyLocation` through a `Parcel` and assert that id, the default flag, latitude, longitude, altitude, place name, country code and country name all survive. It should then start this activity with that extra and check the name text, the formatted latitude, longitude and altitude, the yes/no default row, the inflated menu, and that the remove confirmation message contains the place name.